The first parameter of CoroutineStartKt.startCoroutine is named `$this$startCoroutine`. That name is awkward for Java callers and hurts readability and IDE hints. The parameter should have a plain, meaningful name that matches the cleaner parameter naming used across the coroutine support code. Behaviour must stay exactly the same.

Right now startCoroutine takes the suspending lambda, a p_2, as a parameter called `$this$startCoroutine`. It passes that lambda, with the receiver and the completion, to CoroutinesKt.createCoroutineUnintercepted. It intercepts the result and resumes it with Result.success(Unit.INSTANCE). The `$this$...` spelling is an extension-receiver convention, and it shows through here as a Java parameter name. It is legal but unreadable, so I rename it to `block`, which says what the argument is: the coroutine body to run. I also update the one use inside the method. The companion field read stays as it is.

The same cleanup is under way in CoroutineContext, where `$this`, `intialValue` and `var1` become `element`, `receiver`, `initial` and `key`. This rename belongs with that effort. A parameter name is not part of the call signature in compiled Java, so callers need no changes. That only holds if nothing looks the name up by reflection, which probably nothing does but I should check. A test only needs to confirm that startCoroutine still runs the block with the given receiver and delivers its result to the completion.